In the one-plan banner carousel, the "join in" button's label cannot be seen: its text is drawn fully transparent. This happens both on the placeholder page and on pages built from real plan data. The label should show in white against the button's own background so users can read it and know to tap it.

Both banner paths in `OneplaneBannerAdapter` do the same thing when they reset the view holder. They clear the backgrounds of `onePlanBGLL` and `bearingTypeTV` with resource 0, then call `onePlanJoinInBT.setTextColor(0)`. A color int of 0 is fully transparent, not "no override" as it would be for a resource id. So the button keeps its background but its label vanishes. The existing comment even says this outright, which makes me think someone mixed up the two calls.

The fix is to set an explicit white from `resources.getColor(android.R.color.white)` in both places, and to update the comment to match. I'm not just deleting the call, because views in the holder are recycled. Without a deliberate reset, whatever color the XML or a previous bind left would decide the result. The background resets stay as they are. I still need to check that `resources` is reachable in that scope, and whether the button's drawable actually contrasts with white. A test should bind both the placeholder and a real entity, then assert that the button's current text color is opaque white.